The date input configurator still casts its receiver to the unclear F2.c_2 type and calls an opaque e(...) method. It should use the vvalidator InputField API like the other form fields do, so the birth-date rule is readable and consistent across the project's forms.

Today DateInputConfigurator casts the receiver to F2.c_2 and attaches the "Digite uma data válida" message with BirthDateValidator through a method named e. The other input configurators, such as NameInputConfigurator and OrderResultHandler, are moving to com.afollestad.vvalidator's InputField, where e becomes assertThat. If this class is left behind, it probably no longer matches the receiver type the form passes in. The cast would then fail at runtime. So I switch the cast to InputField, add the import, and call assertThat with the same message and validator. The Intrinsics null check and the Unit return stay as they are.

I keep the behaviour the same. There is still one rule, it still uses BirthDateValidator, and the Portuguese message is unchanged. The comment about rejecting dates 150 or more years back still holds. The form code that calls this lambda still needs a look to confirm it hands over an InputField. A test should pin down three things: an invalid date shows "Digite uma data válida", a valid date raises no error, and a date 150 or more years back is rejected.